The URL-filter click handler in the parental-controls rule screen is out of step with the current dialog widgets and the activity's edit-mode API, so it no longer builds against them. The "URL filter strategy" picker is typed with the rule policy enum, not the URL filter method it actually lists. The add-URL input dialog uses confirm and dismiss hooks that no longer exist. The handler should work with the current widgets and keep its behaviour: picking a strategy, toggling edit mode, adding a URL of up to 63 characters, and leaving edit mode once the list is empty.

Today the consumer branches on an action code. Code 1 builds a KeyValueSelectedDialog typed on ParentalControlsRulePolicyEnum. It feeds that dialog from ParentalControlsUrlFilterLambda(activity, 1), sets dismissCallbackEnabled, and passes a SettingsSelectionHandler(activity, 4) through setDismissCallback. Code 2, and the cleanup path after deleting URLs, call ParentalControlsRuleUrlFilterActivity.setEditMode(activity, …) as a plain static-style function. Code 3 opens an input dialog capped at 63 characters, with confirmListener set to AddUrlFilterAction and an ActivityStateLambda(activity, 3) set as a dismiss callback. The dialog widgets have moved on. Other screens now use onSure and showDialog, and MFConfirmDialog's dismiss callback now returns Any?. So these property and method names probably no longer resolve here.

For the strategy picker I type the dialog on UrlFilterMethod, since that is what the list holds; the policy enum was the wrong type argument. The list provider becomes a lambda that calls the existing ParentalControlsUrlFilterLambda and casts the result to Collection<KeyValueSelectedDialogItemBean>. That cast is unchecked, so I still need to check that the lambda really returns items of that bean type. The dismiss handler is assigned straight to dismissCallback. The old enable flag becomes cancelable = true. I should confirm that this keeps the outside-touch and back behaviour the flag used to control.

For edit mode, setEditMode probably lives as an extension inside the activity's companion object now. So I call it on the activity within a with(ParentalControlsRuleUrlFilterActivity) scope, and I change both call sites the same way. I considered adding a plain wrapper on the companion instead, but that would duplicate the API just for this caller. In the input dialog, AddUrlFilterAction goes on onSure. ActivityStateLambda in mode 3 takes the text and the input view, so it belongs on onInputChanged, not on dismissal. The 63-character LengthFilter and autoDismiss = false stay as they are.

Tests should pin down four things. Code 1 shows a picker titled with the strategy string and a cancel button, and selecting an entry reaches the mode-4 settings handler. Code 2 flips editMode. Code 3 limits input to 63 characters and adds the URL on confirm. Deleting the last URL turns edit mode off before the refresh.